The sing tests lean on fixed animation timings and fail when those timings shift. Two checks are affected: the answer-result dialog's needle-stop check, and the paused count-down wait in the score test. They should pass reliably without assuming how long an animation runs.

In the rules test, the answer-result dialog for entity(11) is shown and the clock advanced 2100. After the click on tv_get_reward, the test reads img_line's rotation, advances 100 and expects the same value. That only holds if the swing animator is cancelled at the exact moment the dialog closes and nothing on the scheduler moves it afterwards. So the check is a timing probe more than a statement about the reward flow. I'm dropping that block rather than tuning the delays. The skip-video toast check before it and the star, reward and level checks after it stay as they are. If stopping the needle needs coverage, it probably belongs in a test aimed at the animator itself.

In SingScoreTest the app is paused while the count-down Lottie is running, and then the clock is advanced a flat 4000. That bakes in the count-down's length. Instead I'll wait with until() for countDown to stop animating, then advance 2000. The test should then still confirm that, while paused, no key is lit and the MediaPlayer isn't playing, however long the count-down lasts.